Several files, including the returnable-products completion fragment, import well-known library classes under invented aliases. FirebaseRemoteConfig appears as RemoteConfig. The RxJava Schedulers, AndroidSchedulers, SingleFromCallable and SingleSubscriber appear as RxSchedulers, MainThreadHolder, CallableSource and SingleResultObserver. Some of these aliases match names of the project's own classes, such as app.scheduling2.MainThreadHolder and app.scheduling3.RxSchedulers. Readers can't tell at a glance which API is in use, and searches for the real class names miss these call sites. Every place should refer to these classes by their real names, and nothing should behave differently.

In the fragment, the image copy runs through an aliased chain. SourceSingle wraps a CallableSource around ImageCopyCallable. It subscribes on RxSchedulers.io(), observes on MainThreadHolder.mainThread(), and delivers to a SingleResultObserver<File>. Further down, the gift-card popup is gated on RemoteConfig.getInstance().getBoolean("and_GiftCard") together with the German language check. Each alias points at a standard class, but the names hide that. Worse, the DI component imports real project types called MainThreadHolder and RxSchedulers from app.scheduling2 and app.scheduling3. So the same word means an rx class in one file and a project class in another, which invites wrong assumptions and wrong fixes.

I'll drop the import aliases and use FirebaseRemoteConfig, Schedulers, AndroidSchedulers, SingleFromCallable and SingleSubscriber directly. I'll do the same in the Emarsys helpers, RemoteConfigHelper, AppHelpers and the component. I could add clearer aliases instead, but any alias still breaks searching by class name, so plain imports are the better fix. I'm keeping this pass to class aliases that mask library types. The function alias SourceSingle for rx.Single.create and the project-local aliases such as PreferenceStore can be looked at separately. Before removing each alias, I'll check that the real simple name doesn't clash with another import in the same file. A second Schedulers or a project-level MainThreadHolder would silently change resolution. In the component file this needs a careful look, because both of those project names are already imported there.

This is a rename at the import level only, so behaviour should be identical. The copy still runs on io and delivers on the main thread. The gift-card flag and language check are still evaluated the same way. A build plus existing tests covers most of it. Beyond that, a test should confirm that the copy callback runs on the main thread and that the gift-card popup still depends on the remote flag and the German locale.